The local photo album fold adapter still looks up its item layout and child views through the IdRes2 and LayoutRes2 holder classes. Other adapters in the project are switching to the standard generated R class. This one should do the same, so that resource references are uniform and the extra indirection can eventually go away. The album fold list must look and behave exactly as it does today.

LocalPhotoAlbumFoldAdapter imports com.vv51.mvbox.IdRes2 and com.vv51.mvbox.LayoutRes2. It inflates LayoutRes2.item_svideo_photo_album_fold in onCreateViewHolder. In the AlbumFoldViewHolder constructor it finds the cover, name and count views through IdRes2.iv_item_svideo_photo_fold, tv_item_svideo_photo_fold_name and tv_item_svideo_photo_fold_count. The fix is to import com.vv51.mvbox.R and use R.layout and R.id with the same names. That should resolve to the same resources, provided the holder classes simply mirror R, which is worth confirming. I'm keeping the cast to BaseSimpleDrawee and the explicit TextView casts, and I'm not touching the skinHelper comment or the order of initialisation it describes. This is only a reference swap, not a cleanup.

SVideoPhotoAlbumFoldAdapter inflates the same item_svideo_photo_album_fold layout with the same three ids. It gets the same treatment, so both adapters end up on one source. Other adapters such as SearchHotAdapter, WishListAdapter and MyOpenGroupAdapter move over at the same time. WishListAdapter imports its holders from a res package rather than com.vv51.mvbox, so I check each file's import path separately. Before the holder classes can be dropped I still need to look for any remaining users of them elsewhere. No behaviour test really applies here. A successful compile, plus a quick check that the album fold list still shows its cover, name and count, is enough to confirm that the ids resolve.